Sharing a car that has price blur turned on crashes when that car carries no copywriting list. Such a car should still share normally, with the blurred share link. There is just no price text to swap in, so none should be passed.

Right now, when isShowPriceBlur() is true, the share listener calls builder.enableBlur with the blur share URL plus getPrice() and getBlurryPrice(), both read from getCopywritingList(). Nothing checks whether that list exists first. The existing comment even says a blurred car is required to carry one. When the server sends showPriceBlur without a copywriting list, the call throws a null pointer exception and the share dialog never appears.

I don't want to skip enableBlur whenever the list is missing, because the blurred link is still valid and still wanted. So I keep the call and pass null for both price strings when there is no list. That means enableBlur must accept null prices, probably by skipping the text swap, and I still need to confirm that in the builder. I'll also rewrite the comment so it states the new rule. A test should set price blur on with no copywriting list and check two things: nothing throws, and the blur URL is still passed to enableBlur.